Robolectric test classes across the modules leave the Koin global context running once a test finishes, so the next test that starts Koin can fail or pick up stale definitions depending on run order. Each test should start from a clean dependency-injection state so results don't depend on which tests ran before.

Right now ShopBooksFragTest, like the other Robolectric suites here, has no teardown that touches Koin. The application created under Robolectric probably starts Koin for each test, and nothing stops it afterwards. GlobalContext keeps that instance, so the following test's start tends to hit an already-started context or reuse stale singletons. I'd rather not rely on the application or a shared base class to handle this, since these tests extend nothing common. A per-test teardown that calls GlobalContext.INSTANCE.stopKoin() is small and explicit. Stopping when nothing has started should be harmless, which also covers tests like NetworkRequestTest.

The same teardown goes into every affected test class, and each needs the After and GlobalContext imports. Classes that already import After, such as WSAskDoubtsActivityTest, only need GlobalContext; VideoDownloadServiceTest and WSGenerateToDoActivityTest probably do too, which I still need to confirm. Running the full suite in a single JVM, in differing orders, is the check that this holds.